The feedback screen only takes text. Users cannot attach a screenshot of the problem, and the feedback request always goes to the server with an empty file list. Users should be able to pick pictures from the gallery picker on the feedback page. Each picture is uploaded and shown in a grid on the page, and the uploaded addresses go with the feedback when it is submitted. This gives support something to look at. Separately, the account-deletion flow should show that a user who registers after a deletion gets a fresh id and never reuses the deleted one.

The feedback test today types a message, submits it and checks only two fields of the last request the stub recorded: the content and the user id. The repository's `submitFeedback` passes an empty string as the first argument to `submitRechargeFeedback`, so the server never receives attachments. The screen has nowhere to start a picture pick and nothing that lists chosen pictures. The server side already accepts file ids, so the gap is entirely on the client.

The activity opens the picker from the title view through `PictureSelectorHelper.createImageSelector(...).forResult`. It hands each result's available path to the view model, which uploads it and exposes the pictures as live data. A `PhotoAdapter` in a four-column grid shows them. The repository joins the uploaded addresses with commas. I could read the picker's result back through the activity's result intent instead. But the helper returns through a callback listener held in `SelectorProviders`, so the test can call that same listener directly with a `LocalMedia` whose path is a real file.

The test needs a few pieces. The click goes through `setOnSingleClickListener`, and the picker library has its own double-click guard in `DoubleUtils`. I reset `lastClickTime` to -1000 by reflection so an earlier click in the same run cannot swallow this one. I check that the started activity is `PictureSelectorSupporterActivity`, which proves the picker really opens. The picture file has to be a real image, so I write the PNG bytes `ChatRoomsTest` already keeps into the cache dir as "slow.png". The upload is asynchronous. I wait for the recycler `a4r` to reach one item, then take a screenshot before submitting.

What the test must pin down is that `fileIds` in the sent body is the uploaded address and not the local path. The address should sit under the user's own id and end in the original file name with a prefix before it. I match it with a regex rather than a fixed string, because the prefix probably varies per upload. I pass the value itself as the assertion message so a failure shows what was sent. Feedback with no pictures should still send an empty list, and the join gives an empty string in that case.

In the delete test, I keep the `LoginForPhoneActivity` that `next` returns. I enter a new number into `m5`, tap `gg` and wait for the page to finish, then assert `myId()` is greater than the deleted id. This guards against the stub, or the real id assignment, handing a freed id to a new account. The check stays loose (greater than, not equal to id+1) because other tests may register users in between.